The user-token, access-token and SMS-binding calls to the open API fail before anything is sent, because their parameters cannot be form-encoded. They should post their fields as an ordinary form so that login and phone binding work.

The three methods in DHApiInterface are marked @FormUrlEncoded, but each takes its parameters as a Gson JsonObject annotated with @FieldMap. Retrofit only accepts a Map for @FieldMap. A JsonObject is not one, so building UserLogin, AccessLogin or UserBindSms probably fails when Retrofit parses the method, and no request is made. One option is to switch to @Body with JSON. But the form annotation suggests the endpoints expect form fields, so I keep the encoding and change the parameter type to Map<String, String>, which also needs the java.util.Map import.

Callers that currently build a JsonObject have to pass a map instead, and I still need to check each one. Retrofit rejects null keys or values in a field map, so callers must not put nulls in. A test should build the client, reach the interface held by DHHttpTool, and create a UserLogin call with one field. It should then check that the URL resolves to userToken under the /openapi/ base path and that the body reads as a plain "key=value" form.